The camera/crop screen's view binding exposes only generic names such as hintText, gridImage and actionBar. Code elsewhere, notably the photo-send path, cannot ask the binding about the screen's parts by purpose: whether the translate panel or the solve panel is showing, which view holds the language name or flag, or where the loading overlay is. The binding should expose these parts under meaningful names, so callers can choose between solving and translating and update the language display without looking views up themselves.

Right now CropScreenBinding stores the views passed to its constructor under layout-style names. One parameter, the crop view, is accepted but never kept, and a comment says so. Nothing on the binding says which view is the translate panel, the math (solve) panel, the language label, the flag or the loading overlay. Purpose-level references are needed because the camera send-photo task has to read the translate panel's visibility to choose between translating and solving. CameraFragment also writes the chosen language's name and flag through hintText and gridImage.

I'll add public final fields named for each role and fill them in the constructor. Where the role is already a constructor parameter, the field is an alias: translatePanel is actionBar, languageText is hintText, flagImage is gridImage, and cropView and logoImage both hold cameraView. That avoids changing the constructor signature or its callers. The math panel and the transition loading overlay are not parameters, so I'll look them up from rootLayout by R.id.solve_problem and R.id.transitonLoading. That needs the R import and android.view.View. I'm keeping the spelling of transitonLoading as it is, since it has to match the id.

Because these fields alias existing views, a visibility check on translatePanel is really a check on the action bar, and writes through languageText change hintText. The looked-up views come back null if the layout lacks those ids, and the constructor does not check for that. A test should inflate the real layout and confirm that mathPanel and previewOverlay are non-null, and that each alias is the same object as its source view.